Two explanatory comments run past the project's line-length limit: the one in the fragment's onActivityResult about reloading the parking lot, and the Javadoc above onCreateDialog in the monthly car edit screen. They should be rewrapped to fit the limit, with the same wording and no change in behaviour.

In onActivityResult, once requestCode matches REQUESTCODE, only ParkingChangeActivity.RESULTCODE_CHANGE causes a reload. The code reads the stored user through UserManager.getUser and puts getParkName into tv_parking_name, and it ignores the returned Intent. The comment that says this is correct, but its first line is too wide at that indentation. The fix is to move the last word, "user,", to the start of the second line. I am not rewording the comment, because its content is accurate and should stay as written.

The same problem exists in MonthlyCarEditActivity. The Javadoc on onCreateDialog, which explains that DILOG_ID opens the start-date picker, any other id opens the end-date picker, and both start from c, also has an overlong first line. I will rewrap it the same way. No statements change, so there is no behaviour to test. The only check is that a line-length or style run, if the project probably has one, no longer flags these lines.